When the sell form reopens with a saved draft, its title and description fields look empty, even though the draft is kept and is what gets sent on sell. The form should show the draft's title and description so users see what they are about to post.

Right now the sell screen in SellItemActivity only wires its fields toward the view model. For example, setOnDescriptionValueChanged forwards edits to updateDescription. Nothing pushes a value the view model already holds back into titleView or descriptionView. So a restored draft lives in titleLiveData and descriptionLiveData but never appears on screen. I plan to read those two values once during setup and, when they are non-null, call setTitle and setDescription, so the fields then carry on passing their own changes back. I avoid observing the live data because the fields write into the same live data, and observing it would echo each keystroke back into the view. Setting the description before its change listener is attached should also keep the setup from firing a spurious update, though the title listener's order still needs a look. Null values simply leave the fields empty.

In EditListingTest, the draft test currently taps nav_bar_my_peldarex and only then opens the sell form and sends it, so it never checks what the form displays. I will drop that tap and take sellForm() as the Sell tab is still marked. The test should assert that titleEditText reads "Desk lamp", then press sell and still expect a POST to /items/ containing "Desk lamp".